After a reboot, and when the app first schedules its alarm, the periodic alarm does not fire about a minute later as intended. Its start time is wrong for a wall-clock alarm. It should first go off roughly one minute from the current time.

BootReceiver re-registers the AlarmReceiver PendingIntent with the RTC_WAKEUP type. That type reads the trigger time as wall-clock epoch milliseconds, but the start is given as SystemClock.elapsedRealtime() + 60000, which is time since boot. Read as wall-clock time, that moment is long past, so the alarm probably fires straight away instead of a minute later. The same mismatch is in both the setRepeating and setInexactRepeating calls. MainActivity schedules its alarm the same way.

I could switch the type to ELAPSED_REALTIME_WAKEUP, but I keep RTC_WAKEUP and base the start on System.currentTimeMillis(). That keeps both scheduling sites on one clock, and I fix MainActivity the same way. The SystemClock imports then go unused and can be dropped. A test should pin down that the next scheduled alarm targets AlarmReceiver, has type RTC_WAKEUP, and triggers more than about 50 seconds after the current time.